The live wallpaper renderer still clears the screen and reads frame time through the old Clock helper, while the rest of the game now runs on libGDX's own Gdx entry points. It should take both from libGDX as well. Fish code also needs to register its GameTimers with the wallpaper renderer and set the preview state on it. Separately, a timer registered more than once is ticked more than once per frame. Dashes register their cooldown timer every time they fire, so their cooldowns run too fast. A timer should advance exactly once per frame.

Right now the render step calls Clock.getGraphics().glClear(16384) and Clock.getDeltaTime(). The game root has moved to com.badlogic.gdx.Game, so the wallpaper should use the same source. I'll use Gdx.gl.glClear with GL20.GL_COLOR_BUFFER_BIT instead of the bare 16384, and take the delta from Gdx.graphics.getDeltaTime(). That lets me drop the Clock import. Other callers of Clock probably need the same treatment, and I still have to check them.

The timer bug is in addFrameListener. It appends to the frameListeners ArrayList every time it is called, so a timer that is re-registered sits in the list several times and gets ticked once per entry. Dashes re-add their cooldown timer on each use, so the duplicates pile up. I could move to a Set, but that would change iteration order and the type the rest of the class works with. A contains check before add keeps the list and its ordering. The linear scan is fine because the listener count is probably small. Deduplicating also makes removeFrameListener behave, since one call now fully unregisters a timer. I still need to confirm that remove only drops a single occurrence.

Fish code needs entry points shaped around GameTimer. I'll add addTimer and add, which both delegate to addFrameListener, and removeTimer, which delegates to removeFrameListener. I'll also add setPreview, which forwards to the inherited a(boolean). That method's name is unclear and it should get a look. A test should check that a timer added twice advances once per frame, that it stops advancing after one removal, and that a frame clears with GL_COLOR_BUFFER_BIT and passes Gdx's delta to the scene.